The bottom sheets and the full-screen dialog look up views from their inflated layouts in a way that fails quietly if an expected view is missing. The failure then surfaces later as an unclear null error. Missing views should fail immediately at creation, with a clear message, in every sheet.

Right now `GopayDialog.onCreateView` inflates `sheet_manual_ticket` and fetches `manual_ticket_input` and `manual_ticket_button` with `findViewById`. The other sheets do the same with `sheet_scan_message`. `findViewById` can return null, and Kotlin treats the result as a platform type. If an id is renamed or dropped from a layout, nothing complains at lookup. The crash comes later, as a bare NullPointerException on `setOnClickListener` or `setText`, or, for `input`, only when the button's click handler reads `input.text`. That last case is far from the real cause.

I am switching every lookup to `requireViewById`. It returns a non-null view or throws at once, with a message saying the id was not found. I prefer that to sprinkling `!!` or manual null checks. `View.requireViewById` is a newer platform API, so I still need to check that the minimum SDK allows it; if it does not, `ViewCompat.requireViewById` is the fallback. I am applying this consistently to `GopayDialog`, `DigitalTicketDialog`, `SheetFragment`, `ActionSheetFragment` and `FullScreenDialogFragment`. The empty-field behaviour in `GopayDialog` and the click handlers stay as they are. A test should confirm that each sheet still inflates and wires its button, so no id is actually missing.